Map and tile loading in MapView open resource streams and never close them. On a constrained device, every level load leaks a stream handle and its buffers. All resource streams opened while loading the map and the tiles should be closed once reading is done, including when loading fails.

Right now loadMap declares mapStream inside the try block, gets it from getResourceAsStream("map.png"), skips to the level's 704-byte block, and reads rows. The catch only prints the error. The stream is never closed, on success or on failure. loadTiles reads imageData byte by byte through dataInputStream and also leaves it open. Each level load therefore holds onto handles that the device may run short of.

For loadMap I'll move the declaration out of the try, initialized to null, and close it in a finally block. That way the early-exit and exception paths get covered too. The close goes inside its own try/catch that swallows Exception, because getResourceAsStream can return null and close itself can throw. I don't want cleanup to mask the original error. In loadTiles I only close dataInputStream right after the read loop, before the arraycopy. The same close belongs in DragonCanvas's resource reader. A check should confirm that repeated level loads still produce the same map and tile data and no longer leak streams.